On the TV media item screen, the app needs to move focus to a specific view after pending layout work finishes. Today the posted player task can only hide the player controls now or after a timeout. It cannot give focus to another view. Without this, remote-control navigation starts from the wrong place.

ViewRunnable holds an action code and a WinkPlayerView. In run it switches on the action: 0 hides the controls immediately, and the default branch schedules hideControlsAfterTimeout. It is tied to the player, so I can't post a "focus this view" step through it, and a posted runnable is what I need so the focus request runs after the new player layout is in place. Rather than writing a separate one-off Runnable, I'll extend this class. I'll add a plain View target plus a constructor that takes any View and leaves playerView null, and a new action 2 that calls requestFocus on the target. The existing constructor sets target to the player view, so action 2 also works there.

One edge case: with the View constructor, playerView is null. Any action other than 2 would then pass null into the static WinkPlayerView helpers, so callers must pair that constructor only with action 2. The new screen code that posts the runnable still needs a look to confirm it does. Tests should check that action 2 focuses the target. They should also check that action 0 still hides the controls and that other codes still reach the timeout path.